On the happy coin screen, balances of 10 or more characters are drawn at the full base text size, while 7–9 character balances are shrunk. The longest numbers therefore overflow or clip. Every number longer than 6 characters should scale down to fit.

In MyHappyCoinActivity, the balance text size is taken from happyCoinNum.length(). When the length is strictly between 6 and 10, the size becomes 6 * baseTextSize / len, so the number takes roughly the width of six characters at the base size. Once the length reaches 10, the condition fails and size stays at baseTextSize. The result is that the widest numbers get the largest font, which is backwards and is probably why large balances don't fit. I'll drop the upper bound so every length above 6 goes through the same formula, and update the comment to match.

I'm keeping the formula as it is. It still shrinks in proportion for long strings, and len is greater than 6 whenever it runs, so there is no division by zero. The length is still measured before ".0" is stripped, so "123456.0" still gets shrunk. That behaviour doesn't change, and I'll leave the comment about it. A test should check that lengths of 6 or less keep the base size, that length 8 at 60px gives 45px, and that length 12 now gives 30px instead of 60px.